The network callbacks in ApiCalls hold the parsed response in one-letter locals such as `r` and `rs`. Across the other API classes, many callbacks reuse `familyDetails` for unrelated types like `PaymentResponse`. These names hide what each value is and make the callbacks harder to read. I want each local to say what it holds, with no change in behaviour.

In ApiCalls, two `onSuccess` callbacks cast the response to a nullable type and branch on it. One casts to `ApiResult?` as `r` and forwards it only when it is non-null and `r.result` is true; otherwise it reports 1001. The other casts to `RegistrationStatus?` as `rs` and forwards any non-null value, otherwise 1001. The short names say nothing, and elsewhere the copy-pasted `familyDetails` is just as wrong for menus, orders or fees. I'm renaming to `apiResult` and `status`, and using `result` or a type-fitting name like `colors` in the sibling API classes.

This is purely a rename. The cast, the null check, the `result` flag condition, and the 1001 code stay exactly as they are. I'm not merging the callbacks into one helper, because the flag check differs between them. The other files' nearby changes, such as the promo-code parameter, are separate. Existing tests should pass unchanged. They should cover null giving 1001, a false flag giving 1001, and valid values reaching `onResponse`.